The focus-change handlers in several item views and listeners take a boolean named just `b`. That makes the focus logic harder to read and review. The parameter should get a descriptive name that says it means the view has gained focus. Behaviour must stay exactly as it is today.

In RightOperateItemView, the private onFocusChange takes a boolean `b`. It passes `b` to ViewFocusHelper.setFocusedState and to titleTv.setTypefaceByFocus. It then branches on it to choose the rounded primary-variant background and the focused text colours. The same opaque name appears in ColorSelectItemView, SingerTypeFocusListener, KtvShortStyleItemView and the applyFocusState helper in AlphabetRecyclerView. In each of them, a reader has to work out from the call sites that `b` means "has focus". This is a pure rename, so there is no bug to trace, only readability.

I'll rename the parameter to `hasFocus`, which matches the name Android's View.OnFocusChangeListener uses. I'll update every use inside each method body and leave the logic untouched. I'm renaming across all these views together so the naming stays consistent, rather than fixing one file at a time. Signatures only change in parameter names, so callers and overrides are unaffected. No new test is needed. Existing focus behaviour should still compile and work the same.